The drawer-item helper no longer compiles. The chosen-services screen now lives under a different name, the messages screen has moved to a different package, and the password screen no longer offers its old setter for the "correct password" callback. The helper needs to follow the reorganised fragments while keeping the same behaviour: open chosen services, messages, and the password-gated security screen exactly as before.

At present this file imports `NewChosenFragment` from the chosen package and `MessagesFragment` from the dashboard package. For the security drawer item it builds an `EnterPasswordFragment` and registers the follow-up through `setOnCorrectPass`. That follow-up starts `SecurityFragmentV23` when `Build.VERSION.SDK_INT >= 23` and `SecurityFragment` otherwise. The other fragment changes probably renamed the chosen fragment to `ChosenFragment`, moved messages into the menu package, and turned the password callback into a plain assignable `onCorrectPass` property, so these references break.

I'm importing `ChosenFragment` with the alias `NewChosenFragment`. That keeps every later use in this file as it is, instead of touching each call site. I'm switching the messages import to the menu package and replacing the setter call with a direct assignment to `onCorrectPass`. The lambda and its API-level choice stay exactly the same. I still need to check that `onCorrectPass` is a public, mutable function-typed property, and that nothing else calls the old setter. A test should confirm that a correct password opens the right security variant for each SDK level, and that a wrong one opens nothing.